The recording routine in HeadsetTest has three catch blocks, for IOException, IllegalStateException and IllegalArgumentException, and each one repeats the same failure handling. Make the three share a single handler so the failure path is written once. Behaviour must not change.

Right now the try block that ends by posting MSG_UPDATE_TIMER is followed by separate catches for IOException, IllegalStateException and IllegalArgumentException. The first two bodies are identical: print the stack trace, build a MSG_UPDATE_STATUS message with arg1 set to STATUS_RECORD and arg2 set to RESULT_FAIL, send it through notifyUpdateUI, and set result to false. The third starts the same way. Keeping them in step means editing three places, and one of them can drift.

I'll use a single multi-catch and keep the existing body as it is. The three types don't share a narrower supertype, and catching Exception would also swallow other runtime errors, so multi-catch is the way to go. It needs Java 7 source level, which the build probably allows, but I should check. Catch order doesn't matter here because none of these types is a subclass of another. A test should throw each exception from the recorder setup and check that it still produces the RESULT_FAIL status and a false result.